When a project that is still active (not checked in) is deployed to a target, the checked-in projects not yet deployed there are not taken along. The deployment carries the newest content, so those earlier projects should come with it and be marked deployed to the target. Otherwise the target's deployment state stays wrong and unsettled.

findDeploymentPrerequisites scans the given projects for the latest checkin date and uses that as the upper bound. It then selects the checked-in projects that are not among the given ones, not deployed to the target, and, unless this is a full deployment, not renounced for it. When none of the given projects is checked in, latest stays null and the method returns an empty array right away. That is the bug. An active project's deployment, or a full deployment of no projects, pushes the newest content, so every undeployed checked-in project is part of it, whenever it was checked in.

I don't want to invent some substitute bound such as "now". I'll drop the early return and treat a null limit as no bound inside the selection predicate. The other filters stay as they are, including the non-null checkin date and the full-deployment rule for renounced projects, and I'll update the Javadoc to match. The case of a mix of active and checked-in projects still uses the latest checkin among them. A test should deploy an active project while an older checked-in project is waiting. It should assert that the waiting project ends up marked deployed, its article content reaches the destination, and the target settles.